ScreensTest, EngineTest and PushTest each repeat the same Robolectric runner and 480x800 device configuration, plus the same code to start a Device, take its game and close it afterwards. The suites should share one definition of this setup so they cannot drift apart and new suites can reuse it.

ScreensTest carries its own RobolectricTestRunner annotation, the w480dp-h800dp-mdpi qualifiers, and private device and game fields. Its @Before start creates a Device, takes device.game and waits 2500 ms for the splash. Its @After stop closes the device. EngineTest has the same block. PushTest has a variant that starts its push server, creates the Device and does not wait. I'm moving all of this into one abstract base class in the test package, with package-visible fields so subclasses can use device and game directly. The base start declares throws Exception so that PushTest can override it, start its server, and then call super.start().

Inheritance fits better than a JUnit rule here. The runner and @Config annotations need to live on a class anyway, and the tests already refer to the fields by name. For ScreensTest the work is removing that block and the imports that are no longer used. PushTest picks up the 2500 ms splash wait it didn't have before, so its tests are worth a look. The private helpers in ScreensTest, such as click(), keep using game and device as before. The existing tests should keep passing without changes, and that is the check.